Quantities built from a Double in ClienteDevolucionDetT, and in the related entity classes, hold long binary expansions like 0.2999… in place of 0.3. They should equal values built from decimal text. Also, toString() currently throws when id is null, and it should return a usable string.

Right now the constructor turns cantidadDevuelta into a BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 0.3 becomes 0.299999999999999988897769753748434595763683319091796875. Its scale and equals() then disagree with a quantity parsed from "0.3". BigDecimal.valueOf(double) goes through the double's shortest decimal text instead, which gives 0.3. I keep the null guard as it is, so a null cantidadDevuelta still leaves the field null. I also rewrite the comment so it describes the new behaviour. The same fix belongs in the sibling entities that build BigDecimals from Doubles, such as CategoriaT, PedidoDeCompraDetT, PedidoDeCompraT, TipoCreditoT and FacturaRepT, so they all stay consistent.

toString() calls id.toString(), which throws NullPointerException when id is null. String.valueOf(id) returns "null" in that case and gives the same text otherwise.

A test should check that a constructor given 0.3 produces a value equal to new BigDecimal("0.3"), that a null Double leaves the field null, and that toString() on an instance with a null id returns "null".